This news-screen binding no longer builds against its action-bar base class and the shared action bar component. It writes to model and spinner-config fields under names that do not match, calls an action-bar attach method that the sibling bindings no longer use, and lacks the abstract data-binding hooks the base type requires. I want it to compile again and behave exactly as before: clicks route "goToNews" to the model, and the spinner config is attached to the action bar.

Today setModel stores the model in a field called model and sets dirty bit 0x1. onItemClick reads that field and invokes "goToNews" only when it is non-null. executeBindings reads spinnerConfig and calls Actionbar.attachSpinnerConfig when the flags hit 0x6. It sets the click listener only on the full-invalidate bit 0x4. The base class probably declares these fields as mModel and mSpinnerConfig, so the unprefixed names no longer resolve. The sibling bindings now attach their config through Actionbar.attachController, so I'll use that too. I'll still confirm it accepts a SpinnerConfig for this action bar.

I'll rename the fields and locals in this class instead of adding aliases or changing the base, because other bindings probably share that base. The class also needs setVariable and onFieldChange. This binding has no observable fields, so onFieldChange can return false. setVariable returning false means no variable is accepted by id, and only the typed setters work. I still need to check whether any inflation path sets variables by id for this layout. The dirty masks and the null check stay as they are, so a click before a model is set is still ignored, and setting only the model still does not reapply the config. A test should check four things: a click with no model does nothing, a click after setModel invokes "goToNews" once, the config is attached on invalidate, and the listener is set on full invalidate.